On Android 12 and later, the VPN service's foreground notification and the watchdog alarm break. Every PendingIntent the app builds for the notification body, its toggle and disconnect buttons, and the watchdog broadcast is created without declaring whether it is mutable, and Android 12 refuses such intents. These intents should work on Android 12 without changing what they do on older versions.

In VPNUService the notification builds three broadcast PendingIntents with request codes 0, 1 and 2: the content intent, the toggle button and the disconnect button. Each passes only FLAG_UPDATE_CURRENT. Android 12 demands that every PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail there. VPNUStateController has the same gap in three places that build the watchdog broadcast under WATCH_DOG_REQUEST_CODE: the existence check with FLAG_NO_CREATE, the setRepeating call, and the cancel. None of these intents needs to be filled in by whoever fires it. They are explicit broadcasts with a fixed action and package, so I will add FLAG_IMMUTABLE and not FLAG_MUTABLE. The immutable flag should probably also be applied the same way in the existence check, the scheduling and the cancel, so that all three work with one PendingIntent and FLAG_NO_CREATE still finds it. The separate request codes keep FLAG_UPDATE_CURRENT working as before.

For the test I will prepare the service under Robolectric, take the last foreground notification, and check that its contentIntent and the first action's actionIntent report immutable. The watchdog intent is only covered by reading the code, so I still need to look for any other PendingIntent creation elsewhere in the project.